When someone signs up with the form, their password is sent as part of the request's URL rather than in the POST body, so it can show up wherever URLs are recorded. It should travel in the body. Also, the birthdate picker opens on February 1980 instead of January 1.

The signup thread calls HttpHelper.postRequest with the whole insertMember.php query built into the URL, including comm set to Uri.encode(password), and passes null as the second argument. That argument is probably the list of form fields for the POST body. So I keep username, email, bdate, sx, version and device in the URL, but build an ArrayList of NameValuePair holding only a BasicNameValuePair for "comm" and pass it in. The field name stays the same, so the server should read it the same way. I still need to check that postRequest form-encodes non-null params into the body, and that the imports for ArrayList, NameValuePair and BasicNameValuePair are present.

The date picker's month argument is zero-based, so the current value of 1 opens on February. It should be 0 to start on January 1.

The signup test should check three things. The member is still stored with the password that was typed. No recorded insertMember query string contains that password. Logging in with that password still works.